PhysicalBookAbstract still builds its center menu from the old ToolbarMenu model and the ReaderCenterMenu popup. The rest of the reader is moving to a consolidated set of midlayer and myspace class names, and this screen is one of the places that has not caught up. Until it uses the current menu model and popup view classes, it will not compile alongside the renamed code. The menu has to keep behaving exactly as it does today: the same icons, titles and codes, the same menu types, and the same visibility and window handling.

In PhysicalBookAbstract the center menu is created in two places. The first path picks a menuType, constructs a ToolbarMenu, calls loadMenu(menuType), and passes getIcons(), getTitles() and getCodes() to a new ReaderCenterMenu along with the context. After that it makes the panel visible and branches on LoginManager.getLoginOption(). The fallback path runs when centerMenuPanel is still null. It does the same thing with menu type 25 and then calls setWindowManager(getWindowManager()). Other classes are being moved onto new names in the same sweep: ServerResponse, ApiRequestBuilder, ScreenType, ExtendedItem and CryptoUtil. This file has to follow, using MenuConfig for the model and MenuPopupView for the panel.

I'm only renaming here; the logic stays the same. I keep the two construction paths separate instead of merging them into one helper, so the change stays small. The imports change to match, and I leave the ServerResponse import as it is. The declared types of the menuModel and centerMenuPanel fields are probably outside these hunks, so I still need to check them and any other mentions of ToolbarMenu or ReaderCenterMenu in this class. Otherwise the assignments won't type-check.

I'm assuming MenuConfig keeps loadMenu, getIcons, getTitles and getCodes, and that MenuPopupView keeps the same constructor plus setVisibility and setWindowManager. I'll confirm that against those classes. The build compiling is the main check. A test should open the screen through both the menuType path and the null fallback, and confirm that the popup lists the same entries as before for type 25 and the other menu types.